Callers who hold an `AbstractVehicle` cannot read the car's driving state or work its controls: throttle, brake, clutch, gear shifts, transmission mode, nitro and lights. They have to reach for the concrete car class. The vehicle base type should expose these directly, so screens and controllers can drive any car through one interface.

Today the abstract vehicle class only declares identity-level members such as `getVehicleId()`, plus the launch-ready hysteresis logic described further down. Driving state lives only in the concrete car. I will add abstract declarations to the base class for the state queries (accelerating, current gear, clutch down, neutral, turned over) and for the controls (throttle, brake, clutch pedal, shifting up and down, `Gearbox.GearMode` transmission mode, nitro, flashers, headlights, strobe). I am using abstract methods rather than default no-op bodies, because a silent no-op would hide a missing override. The concrete answers belong in the car.

Every concrete subclass now has to implement all of these, so I need to check each one and confirm it compiles. Callers such as the dyno layout and stage are being moved onto the newer accessors at the same time. A test should drive a concrete vehicle only through the base type, for example setting the throttle and shifting, and check that gear and accelerating state change as expected.